In NavigationServiceLoader, the null-parameter guards call Intrinsics.a with only a name string, and nobody reading the code can tell what that does. Each guard should call a helper whose name says it checks a non-null parameter. Readers should see right away what fails and why, as other navigation classes are being made to do.

At present, when the callback, converter, mixedLoader or appConfig parameter is null, NavigationServiceLoader calls Intrinsics.a with that parameter's name and then throws null. The name a gives no hint of its purpose. In NavigationAssortmentLoader the same guard sits next to Intrinsics.b, which marks an uninitialized property. Telling the two apart means knowing which letter maps to which. I am switching each guard to Intrinsics.checkNotNullParameter, passing the parameter and its name. This matches what NavigationAssortmentLoader, NavigationIconSourceDisplayer and LegacyNavigationHeaderLogic are being given. I am not changing the code to call a throw-style helper with only the name, because the shared convention is the check form.

The nesting, the branch order and the trailing throw null all stay exactly as they are. A null argument should still fail in the same branch as before. A test should pass null for each of the four parameters in turn. It should confirm that an exception is raised and that the message names that parameter. It should also confirm that non-null arguments still assign mixedLoader and converter.